The Robolectric test suites leave activities and background work running after each test, so state can leak from one test into the next. Activities opened during a test should be torn down once the test finishes. The trip list tests also miss some behaviour the app should show. The toolbar should visibly offer Search and Filter. When the user comes back to the trip list, the list should reload while keeping the active filter, and the refresh spinner should stop once the reload is done.

Every test class has a @Before that calls TestSupport.freshBackend() and nothing that runs after each test. Activities the tests build, and whatever background loading they start, probably stay alive into the next test. I want one shared teardown, TestSupport.closeAll(), wired through an @After in each class. TripListTest, MapsTest, ContractTripTest, ChecklistTest and the others all get the same one-line hook. Putting it in TestSupport means the tracking of opened activities lives in one place, rather than each class keeping its own controllers. Where a test builds an activity directly, as ContractTripTest does, it needs to register that activity with TestSupport so closeAll can reach it. The support code needs a look to confirm how returnTo, backgroundDone and visibleText behave, since the tests will lean on them.

In TripListTest I also want to pin down two things. First, the toolbar's visible text includes "Search\nFilter" before any search is expanded. Second, the filter test narrows to trip 104, then returns to main and waits until background work is done. After that it checks that the list still shows only 104 and that the SwipeRefreshLayout around the list is no longer refreshing. That catches two failures: a reload that drops the filter, and a spinner that keeps spinning. The wait uses waitUntil with later(300) so the reload can settle first.